When a list on the community list screen is scrolled to the bottom, the load-more handlers do their work on a background worker thread. They check the loaded count against the total, bump the page counter and start the next page request off the UI thread, while the adapters and that counter are otherwise used from the UI thread. This can race with the list and makes threading hard to reason about. Load-more handling for all of these lists should run on the UI thread that asked for more, in step with the rest of the screen.

Every load-more listener in ComListActivity (houses, new buildings, deals, follows, user appointments, owner houses) wraps its body in a bare GlobalScope.launch. With no dispatcher given, that body runs on Dispatchers.Default, a worker pool. Inside, it reads the size of a list the adapter is showing, such as data or buildingsData or appointmentsUserData, and compares it with total using a strict less-than. It increments mPageNum and calls one of the fetch functions: getHouseData, getNewBuildHouseData, getHouseDealData, getFollows or getHousesOwner. The adapter fires onLoadMoreRequested on the UI thread, so everything that matters hops to a worker for no clear reason.

That hop is the problem. mPageNum and the data lists are touched from the UI thread elsewhere, such as on refresh, tab switches and when results arrive. Reading and writing them from a worker gives an unsynchronised increment and a size check against a list that may be changing. The fetch functions probably show the loading dialog or update adapters too. The comment on showLoading in BaseActivity says outright that the load-more listeners call it from a worker thread, which is why it wraps itself in runOnUiThread.

The code hints at two other routes. One is to drop the coroutine and call the body directly. The body does not seem to suspend, so that would work, but six near-identical listeners would then look different from how they read now, and I would rather keep the structure. The other is Dispatchers.Main. That would need the Android coroutines artifact, which still needs a check, and it posts the body to run later instead of running it at once, so the request lands a frame late. Dispatchers.Unconfined runs the body right away on the calling thread, the UI thread here, up to the first suspension point. That is the behaviour I want. The catch is that after a suspension, an unconfined coroutine resumes on whatever thread resumed it. So if a fetch function ever becomes suspending, the code after it is no longer tied to the UI thread. I will say in the doc comment on loadMoreGetHouseData that the coroutine runs unconfined, on the UI thread that asks for more, so all six listeners share one explanation.

Every listener must change, not just the first. Otherwise one tab still races while the others don't. The showLoading comment in BaseActivity should also stop blaming worker-thread listeners, since that is no longer true. It should just say the functions may be called from any thread. The runOnUiThread wrapper stays, because other callers may still rely on it.

A test should call onLoadMoreRequested on the main thread and check that mPageNum has grown and the fetch function was called before the call returns, on that same thread. A second case should check that when the list size equals total, the page counter does not move. Running one such check per listener covers all six call sites.